The date helper class has two problems. First, its static formatting methods all reuse one shared formatter field and overwrite it on every call. When two threads format dates at the same moment, one can end up using the other's pattern, so the output comes back in the wrong format or garbled. Each call should always produce the format it asks for, regardless of other callers. Second, the "yesterday" check misses the turn of the year: a date on December 31 is not recognised as yesterday when the server time is January 1. It should be.

Nearly every static method in DateUtil follows the same shape. It builds a Date from a millisecond or second timestamp, assigns a new SimpleDateFormat with its own pattern to `sf`, and returns `sf.format(...)`. `sf` is not declared inside these methods, so it is a shared static field. The methods include getCurrentDate, getNowDate, the getDateToString variants, getDateToMin, getDateToLiving and getCurrentYear, plus the parse path in getStringToDate. Assigning the field and then reading it back is two separate steps. Another thread can reassign `sf` between them, so a caller asking for "HH:mm" can get a "yyyy年MM月dd日..." string. SimpleDateFormat also keeps mutable state while it formats or parses, so sharing one instance is fragile even when the pattern happens to match.

The simplest fix that matches how the code already works is a local variable in each method: `SimpleDateFormat sf = new SimpleDateFormat(...)`. Each method already builds a fresh formatter on every call, so this costs nothing extra and leaves the patterns and return values unchanged. I could have switched to ThreadLocal caches or per-pattern static formatters. That means more code and more patterns to keep in step, and it buys nothing measurable for a helper that already allocates per call. Declaring the local with the same name `sf` keeps the rest of each method body untouched, including the method that formats to "yyyy-MM-dd" and then passes the result to isToday.

Once every method declares its own local, the static `sf` field is probably unused. I still need to look at whether anything else in the class, or any subclass, reads it. If nothing does, the declaration should go so no one reintroduces the shared use. `getDateFormat()`, which the day-comparison code uses for parsing, also needs a look to see whether it returns a shared instance. I am not changing it here.

The second problem is in the yesterday branch. It puts the server time into `c` and the parsed date string into `c1`. Today it requires both to have the same YEAR and `c1`'s DAY_OF_YEAR to be exactly one less than `c`'s. That works inside a single year but fails across the year boundary: December 31 and January 1 have different years, and their day-of-year values differ by far more than one. Instead I add one day to `c1` with `c1.add(Calendar.DAY_OF_YEAR, 1)` and then require the same year and a day-of-year difference of 0. Calendar rolls December 31 into January 1 of the next year, so the year check now passes in exactly the right case. It also handles leap years on its own, because the roll-over uses the real length of each year and no day count is hard-coded.

One edge case: both calendars use the default time zone. `c1` comes from a parsed "yyyy-MM-dd" string at midnight, and `c` is built from seconds. Adding a full day keeps `c1` at midnight, so the comparison still depends only on calendar fields, as before. The today branch and the other return values stay as they are.

Tests should cover a date of December 31 with a server time on January 1 of the next year, expecting YESTURDAY. They should also cover an ordinary mid-year yesterday, expecting YESTURDAY, and a date two days back, which must not return YESTURDAY. For the formatting, a concurrent test should run several different formatting methods from many threads and assert that each result matches its own pattern.